The install-location list builds its "N items" and "(P%)" labels through unclearly named helper classes from the internal packages of two unrelated libraries (the datastore protobuf package and Play Services measurement). That ties a simple list screen to library internals that can change or vanish. The labels should read the same but depend only on plain Java.

In InstallLocationAdapter's bind method, countText gets v0_2.d(item2.getCount(), " items") and percentageText gets p4_2.c("(", item2.getPercentage(), "%)"). Judging by their arguments, both helpers probably just join a value with fixed text, so ordinary string concatenation should give the same result: item2.getCount() + " items" and "(" + item2.getPercentage() + "%)". I should still check the helper bodies to confirm they add no formatting of their own. The percentage is converted with default string conversion and is not rounded, just as the current call does not round it. With no uses left, both imports can be dropped.

I am choosing inline concatenation over writing a local helper because the expressions are trivial. SignatureAdapter, TargetSdkAdapter, PlatformAnalyzeObserver and LibraryCountBinder use the same helpers and need the same edit. Where i_2.g wraps String.format("%.2f"), it should become a direct String.format call that keeps the same locale behaviour. A test should bind a sample model and pin the exact label text, including the parentheses and the "%" sign, for counts such as 0 and several.